In the first-launch notification sync, the local lists holding the news and calendar entries filtered out of the sub-project categories have unclear, misspelled names ("FirstScrever"). Give them names that say what they hold, so the payload-building code is easier to read and maintain. Behaviour must not change.

In the NotificationsFirstLaunchToServer class, the code splits settingsSubProjectCategoryObjectModel into two filtered lists by moduleType, one for newsModuleFixType and one for veranstaltungModuleFixType. It then copies each into an ArrayList, newsItems and calendarItems. The intermediate vals are called newsItemsFirstScrever and calendarItemsFirstScrever, and "Screver" is unclear. What these lists actually are is the result of a filter, so I'm renaming them to newsItemsFiltered and calendarItemsFiltered. Both vals are local and used only as the ArrayList constructor arguments, so the rename affects nothing beyond these few lines.

I'm leaving newsItems and calendarItems as they are, since later code probably depends on them. The Timber log tag string "newsItemsFirstScrever" is a literal, not a reference, so it keeps working. I'll also leave it alone for now so that anyone filtering logs on it isn't surprised. The filtering and copying behave exactly as before, so no new test is needed. Existing payload tests, if there are any, should still pass unchanged.